Names in the MD5 checksum helper are misleading. The digest parameter is called `shaBytes` even though it holds MD5 output, and the caught exception is named `sa`. The byte-to-long loops also use redundant temporaries and casts. Tidy these so the code reads truthfully, with no change in behaviour.

In `Checksums`, the constructor obtains an MD5 `MessageDigest`. Its catch block names the exception `sa`, which says nothing about what it holds. `digestToLongs` takes the 16-byte digest as `shaBytes`, which is wrong because the algorithm is MD5, not SHA. The method packs bytes 0..7 into `msw` and bytes 8..15 into `lsw`, big-endian. Each step masks the byte with `0x00FF` through an explicit `(int)` cast and an intermediate `int v` before OR-ing it in. The cast is redundant, because the byte is already promoted to int by the `&`, and the temporary adds only noise.

I'm renaming the parameter to `digest` and the exception to `e`, and folding the mask straight into the `|=`. The mask must stay: it is what keeps a negative byte from sign-extending over the high bits of the long. Nothing outside the private method depends on these names. A test should pin the output for a digest containing high-bit bytes such as 0xFF and 0x80, checking that `msw` and `lsw` match a plain big-endian read of each half.